The draggable modifier factory in OffsetDefaults cannot be fed a real Compose orientation. Its axis parameter uses an internal drawer type, and its theme and unit types come from the wrong packages. Callers and tests need to pass Orientation.Vertical or Orientation.Horizontal directly and get a working draggable node back.

Right now addModifier takes its axis as a PathDrawer. It imports ThemeSpec from app.design and ComposeUnit from app.ui. The node it feeds, SourceCollector, stores that axis and passes it up to FocusRange, so the axis type has to agree all the way down. I am moving that chain to androidx.compose.foundation.gestures.Orientation. ThemeSpec and ComposeUnit now come from interaction and ui, so that addModifier, ModifierNode, SourceCollector and FocusRange all share the same types. I am keeping a thin alias over PathDrawer out of it, because that would just keep two axis types in step.

The mask handling stays as it is. Bit 4 sets enabled to true, bit 8 sets the theme to null, bit 16 sets immediate to false and bit 128 sets reversed to false. The start action stays the shared no-op. A test should build the modifier with Orientation.Vertical and reversed set. It should check that onDragStarted is startAction and that vertical deltas move the state with the sign flipped. It should also check that the stop action hears the negated velocity only while the node is attached, and that swapping in endAction means the original stop action no longer hears anything.